Today the cashback section only lists partners with their cashback size and terms, and nothing in it can be opened. Users can't see a partner's full offer or follow its link, and can't review the orders they placed at partners. A partner's name should open that partner's offer. A history entry should list the user's partner orders with sum, cashback and status, and explain what the statuses mean. When the backend refuses the history, its message and a retry should show, as they do for the offers list.

The offers screen currently shows a back button, a title, and one card per visible partner with its name, payment size and details. The card's name is plain text and there is no history entry point, so the graph only has the offers destination. I plan to make the name clickable and add a history button under the title. I'll register the history, a statuses dialog and an offer-details destination in the cashback graph. Only the offer's id goes into the details route. So the details screen reads the offer from the offers' view model, which I scope to the graph's back-stack entry rather than each destination. That avoids putting the whole offer model into the route and reuses offers already loaded.

The history screen mirrors the offers screen's loading and error handling. It shows a spinner while loading, and on error the backend's message or, if that message is empty, the network message, plus a retry that calls load again. With loading done, no error and no orders it shows an empty text. Each order row shows the sum and compensation divided by 100, since they arrive in minor units. The details screen skips a description that only repeats the name.

The test in MainPageFeaturesAFromStartTest should pin the whole flow. It seeds a user with one partner order of 100_000. It opens the partner by name and checks the percent text and the open-link label, then goes back. It then swaps the "getpartnersorders" endpoint for one throwing a BackendStandIn.Failure and checks that its message appears. It restores the endpoint, retries, and expects the order line with 1000.0 and 30.0. Finally it opens the status description and sees the pending status text.